In the main screen, the value passed along as the fourth intent extra is held in a field called `extraText`. The screens that receive it use their own vague names for it (`extra`, `extraInfo`). The value is the name of the output file the later screens work with, but nothing in the code says so. Readers have to trace the value across three activities to learn what it means. The field should have a name that says what it holds, and that name should be the same in every activity that passes or receives it. App behaviour must not change.

Right now MainActivity keeps four string fields: itemTitle, itemSubtitle, itemDescription and extraText. Each click handler fills all four from string resources and then calls showInterstitial(). The method that builds the intent passes the four fields under fixed keys, and extraText goes under "febyucbfxzhnnqw". There are seven pairs of handlers, and the two handlers in each pair assign the same four resources. That makes fourteen places where extraText is set, plus the declaration and the one putExtra call.

The problem is naming, not behaviour. This value is the name of the output file the downstream screens work with, but "extraText" suggests loose extra text shown to the user. The receiving activities make it worse with their own names. ShaderLoaderActivity2 calls the field `extra`, reads it from the intent and passes it on again under the same key. AdSplashActivity calls it `extraInfo`. So one value goes by three unclear names across a three-step chain. I want it called outputFileName everywhere so a reader can follow it without guessing.

I could also rename the intent key, or move the key strings into shared constants. I'm not doing either here. The key is the contract between the activities, and all three already agree on "febyucbfxzhnnqw". Changing it means every reader and writer has to change in step, and a missed spot would quietly deliver null. That risk buys nothing for this goal. Shared constants would be a good follow-up, but they touch all four keys and are a separate piece of work. Keeping this to a field rename makes it purely mechanical and easy to review.

The main edge case is a partial rename. If I miss one of the fourteen assignments, it won't compile, because the old field no longer exists. That's reassuring. The riskier mistake is editing the putExtra key by accident while replacing the value argument, so I'll leave every key literal exactly as it is. I also need to keep each handler's resource IDs unchanged. The pairs share resources, and a slip while editing could cross them. The field stays a package-private String with no initial value, as before. If some path ever starts the next activity without a click handler running first, it will still pass null, just as it does today.

The same rename applies in ShaderLoaderActivity2 and AdSplashActivity. In ShaderLoaderActivity2 that means the field declaration, the getStringExtra read and the putExtra that forwards it. In AdSplashActivity it means the entry in the multi-field declaration and the getStringExtra read. I still need to search the project for any other activity that reads "febyucbfxzhnnqw", and for any reflective or string-based access to the old field names. Neither is likely, but I should confirm before calling the rename complete.

For tests, the key behaviour to pin down is that nothing observable changes. For each of the seven handler groups, the intent MainActivity starts should carry, under "febyucbfxzhnnqw", exactly the string resource that group used before. The other three extras should also stay at their current values. A similar check on ShaderLoaderActivity2 should confirm that the value it receives under that key is forwarded unchanged under the same key. That catches a broken chain if the forwarding line is ever mis-edited.